The version check in the layout's onDraw compares the SDK level against the bare number 14. That hides which Android release is meant and reads differently from the named framework constants used elsewhere. The check should say which release it means, and behavior should stay the same.

Right now onDraw in MaxTextureSizeLinearLayout calls super.onDraw. Then, when Build.VERSION.SDK_INT is at least 14 and the canvas is hardware-accelerated, it copies canvas.getMaximumBitmapWidth and getMaximumBitmapHeight into TextureSizeLimits. Otherwise the limits stay unset. The only thing wrong is readability. The literal 14 doesn't say what it stands for. I'm replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so the >= comparison, the hardware-acceleration check and the fallback all keep their current behavior. I'm also updating the comment above it to name the release rather than "API 14", so the comment and the code agree.

I'm doing the same kind of cleanup in a related spot: the bare 0 mode passed to getSharedPreferences in AudioCacheService becomes Context.MODE_PRIVATE. Since both constants equal the literals they replace, I see nothing to test beyond the existing behavior. A quick check that the limits are still recorded on an accelerated canvas is enough.